The APM timestamp reporter drives its settings lookup and report upload through task methods and a result type with unclear single-letter names, so it is hard to read and cannot build against the project's own task API. It should use that readable task API while keeping the same reporting behaviour: send pending timestamps once settings arrive, clear them on success, keep the new one on failure.

Right now, when product ids exist and a settings controller is present, the reporter attaches a callback to `getSettingsTask()` through a method called `k`, and that callback calls `reportPendingTimestamps`. The upload's completion is hooked through `e`. `handleReportResult` takes an `rd.k_2` and checks `v()` and `r()`. From how they are used, these are probably success-only listener, completion listener, isSuccessful and getResult. I'm moving the calls to `addOnSuccessListener`, `addOnCompleteListener`, `tasks.ApiResult`, `isSuccessful()` and `getResult()`.

The rename should not change behaviour. Settings still have to succeed before anything is sent. The upload is handled on completion whether it succeeds or fails. The file is cleared only if the call succeeded and `ReportData.getSuccess()` is true. Otherwise a non-null timestamp greater than zero is recorded. The `(ReportData)` cast stays because `getResult()` probably still returns an untyped value; that needs a look. Other call sites of the old names probably need the same change. Tests should pin down four things: no upload with empty product ids or no controller, clearing after a successful report, recording the new timestamp after a failure, and no recording for a null or non-positive timestamp.